The bank selection screen for payments does not build. The activity and its list adapter refer to a bank entry type written as `BankListPayActivity$BankBean`, but no source file declares a type by that name, so compilation fails. Other widgets in the app have the same problem with `$`-style type names, such as the layout params of the health radio group. I want the bank list to compile and keep working as it does now. It should show the UnionPay, China Merchants and Guangfa entries with their icons and names, and a tapped row should still resolve to the correct bank entry.

Right now the activity builds a list of three entries, each with a drawable, a localized bank name and a numeric type of 1, 2 or 3, and hands that list to `BankListPayAdapter`. The adapter reads `getBankName()` and `getIconRes()` from each entry when it binds a row. In `onItemClick` the activity pulls the entry at `position - 1` out of the adapter's data. Every one of these places names the entry type as `BankListPayActivity$BankBean`, and that name does not resolve. The activity declares no such nested type, and a class carrying that literal name probably does not exist. That missing declaration is only part of the build failure.

My plan is to declare a static nested `BankBean` inside the activity, extending the project's `BaseBean`, and to refer to it by its plain name from now on. It will hold `iconRes`, `bankName` and `bankType`, and it will expose `getIconRes`, `getBankName` and `getType`. I still need to check that nothing expects a different getter name for the type. A non-static inner class would be the more obvious choice, because the call sites already pass `this` as the first constructor argument. I prefer a static class with an explicit `BankListPayActivity` parameter stored in a final `outerActivity` field. That keeps the existing constructor calls valid with the same argument order, and it doesn't tie the bean to inner-class instantiation syntax if the adapter or other code ever builds one. `BaseBean` probably brings serialization or other shared behaviour, and I should confirm that a field pointing at an Activity causes no trouble if the bean gets serialized.

The class will be package-private, so the adapter can see it only if both sit in the same package. That is probably the case, given how the adapter is constructed. The adapter's field, `setData`, `getData` and `getView` have to switch to `BankListPayActivity.BankBean`. The same kind of fix is needed in `HealthRadioGroup`, whose layout params type needs a real nested declaration. There may be more places with the same issue to hunt down. The `position - 1` offset in `onItemClick` accounts for the pull-to-refresh header, and I will leave it alone.

A test should confirm that the project compiles and that the adapter ends up holding exactly three entries in the order UnionPay, Merchants, Guangfa. Each entry should carry types 1, 2 and 3 with the matching icon and string. Tapping the first visible row should yield the UnionPay entry.